The Interjection lesson activity is cluttered with one-use locals. The headline string and the three blank strings for body2, body3 and body4 each get their own variable, and the lesson text sits in an oddly numbered `content2`. This makes the page harder to read and keep in line with the sibling lesson pages that are being tidied the same way. The screen should look and behave exactly as it does now.

Right now `onCreate` hides the support action bar and then fills the `headline` view. It builds the long Interjection lesson string in `content2` and sets it on `body`. It then makes `content3`, `content4` and `content5`, each a single space, and assigns one to each of `body2`, `body3` and `body4`, with a stray blank line before the last call. None of these variables is used again, so they add only noise. Their numbering is also confusing, since `content` holds the headline while the real content is `content2`.

I'll pass the headline literal and the single-space literals straight to `setText`. I'll keep a single named local for the lesson, now called `content`, because that string spans many concatenated lines and reads better bound to a name than inlined. I'll leave the lesson text, the spacing made by its "\n" sequences, the action-bar hide and the ad setup alone. That matters because the existing comments note the page depends on exact newlines and on the spare body views being cleared to a space rather than left as laid out. Page22, Page33 and others get the same treatment so the pages stay consistent. A check should confirm that the headline, the full lesson text and the three blank fields render exactly as before.